The Compose lambdas in ReadingPaywallContent still cast their scope argument to the project's ColumnScope3 type and hold ComposeKeys.START in a HorizontalBias local. The same problem runs through other column-building bodies in the project. Code that handles a column scope or a horizontal alignment should use the standard Compose types, ColumnScope and Alignment.Horizontal, so that these bodies read like ordinary Compose code and fit the public API. Nothing should change at runtime: layout, alignment, skipping and the null check on the scope must all behave as they do today.

In ReadingPaywallContent, four lambda bodies take p0 and cast it to ColumnScope3. That happens in the top-level invoke and in the nested bodies near the chapter menu, the support and saving toggles, and the onClose/AppViewModel body. Each one then calls columnScope.getClass(), which throws NullPointerException if the scope is null and otherwise leaves the scope unread. One body also stores ComposeKeys.START in a local typed HorizontalBias, next to an Alignment.Vertical for centerVertically. Typing one axis with a concrete class and the other with the Alignment interface is inconsistent, and it ties the code to an implementation type instead of the contract.

I will switch the casts to androidx.compose.foundation.layout.ColumnScope and type the start alignment as Alignment.Horizontal. That needs a new import for ColumnScope. Alignment.Vertical is already used here, so Alignment resolves in this file. The same two substitutions belong in every sibling file that uses these types: ItemEditorRow, ScreenLambda2, AlbumCard, ShareSheetContent, MediaAgentCard, EpisodeItemContent, EmptyStateContent, ComposeSwitchLambda2 and ComposeContentLambda7. Files that do not yet have Alignment in scope, such as EmptyStateContent, also need that import. I am not changing what ComposeKeys exposes, but I still need to check that ComposeKeys.START and the other fields are assignable to Alignment.Horizontal. I also need to check that the objects passed in as p0 actually implement ColumnScope. If they do not, the new cast fails with ClassCastException at runtime, so that is the edge case that matters.

The getClass() null check and the shouldExecute condition on (intValue & 0x11) != 16 stay as they are. Only the static types change. A test should compose each affected body with a real Column scope, confirm there is no ClassCastException, and check that children are still start-aligned and centered vertically. It should also pin down that a null scope still throws NullPointerException.